The import block of this Robolectric test base class is disordered. A batch of imports, including Android widgets and Menu, the Facebook SDK, Picasso, OkHttp and JSONObject, sits in a lump after the `wtaserver.WtaServer` import, apart from the groups it belongs to. That makes the header hard to scan and invites merge conflicts and duplicate imports when people add new ones. The imports should be grouped with their neighbours by package, in the same grouped style the rest of the header uses. Behaviour must not change.

Right now the header opens with a tidy set of groups: the static Shadows import, then `android.*`, then `com.*` (material dialogs and the project's own wta classes), then `java.*`, then `org.*`, and last `wtaserver.WtaServer`. After that last import comes a loose tail: `android.net.Uri`, `TabLayout`, `MenuBuilder`, `Menu`, `EditText`, `TextView`, the Facebook `AccessToken` and `FacebookSdk`, Picasso's `Downloader` and `Picasso`, the OkHttp classes, and `org.json.JSONObject`. These were probably just appended as the class grew. None of them is in the wrong package. They are only in the wrong place.

I move each into its natural group. The Android ones go into the android block in alphabetical position: `Uri` before `Looper`, `TabLayout` before the v4 `Fragment`, then `MenuBuilder` and `Menu` before `View`, and the widgets after it. Facebook and Picasso go at the end of the `com.*` block. OkHttp gets its own group after `java.*`. `JSONObject` goes at the top of the org block, ahead of junit. I am not adding or dropping any symbol, so the set of imports is identical and nothing else in the file or project needs to change.

I leave the existing imports where they are, and I also leave the possibly unused ones alone, such as `Paths` or `Duration`. Removing those would need a check of the class body, and that is a separate cleanup. There is no new behaviour to test. The check is that the test sources still compile and the existing Robolectric tests that extend this base still pass unchanged.